ParameterScale names the value-to-position conversion as toNormalized, toPosition or toDisplay, but code written with a plain normalize(value) call does not compile against it. Please accept that spelling as well, and keep it in step with toNormalized so both always give the same position.

ParameterScale keeps one pair of abstract conversions, toNormalized and fromNormalized. It wraps them in final aliases: toReal forwards to fromNormalized, and toPosition is one of the forwarders for the other direction. The class comment lists those alternative names. Some callers elsewhere probably reach for normalize(value), and there is no such method today, so they fail to compile. I could rename those callers to toNormalized. But this class already takes the approach of accepting several spellings through thin final forwarders, so adding one more is consistent and touches the least code.

I'm making normalize final and having it only return toNormalized(value). That way subclasses such as TextScale, or the anonymous restricted scale that Scales.restrict builds, cannot make it disagree with toNormalized. The class comment's list of names has to include normalize. I still need to check whether any subclass already declares a normalize(float) method, because the final modifier would then break it.

A test should check that normalize matches toNormalized for a concrete scale, including values outside the range that the scale clamps.